On the new friend request list, accepting or rejecting several requests in quick succession can clear the wrong request's flag and remove the wrong row, or crash. Each handled request should clear its own flag and remove only its own row, even after earlier rows have been removed.

When the friend-case call succeeds, the onSuccess block clears the stored MMKV flag for whatever item currently sits at the captured position and then calls removeAt(position). That position is captured when the action starts. If another request finishes in the meantime and its row is removed, later rows shift up. The stale index then points at a different request, or past the end of the list, so the wrong flag is cleared and the wrong row disappears, or the lookup fails outright.

I already have dataId, the same id passed to checkFriendCase, so I key the flag on it directly. I find the row again with indexOfFirst on adapter.data, matching on id, and remove it only when the index is at least zero. If the row is already gone, nothing is removed. The empty-view check stays as it is. A test should fire two removals whose callbacks arrive out of order and confirm that the right rows and flags are cleared, with no out-of-bounds failure.